The institute profile repository is written against reactive types and operators with unclear names (u_2, y_2, e, f) and fetches through getUserApi. It should use the standard RxJava Single and SingleSource types and the REST repository instead. Then it matches the other repositories and anyone who knows RxJava can read it. Behaviour must not change.

Today fetchProfileLink calls getInstituteProfile on getUserApi() with getHeader() and the type. It chains `.e(...)` into mapInstituteProfile, which wraps the mapped profile in a FetchRecord.Result through `u_2.f`. From the way it is used, `u_2` is probably a Single-like type, `y_2` its source interface, `e` a flatMap and `f` a just. Nothing in the names says so, and that is the problem. I'll use io.reactivex Single, SingleSource, flatMap and Single.just in their place. I'll keep mapInstituteProfile as a separate method so the lambda stays a single call, as its comment says.

The same migration runs through NotificationRepository, SuggestionRepository, InstitutePresenter and ResetPasswordPresenter, so these types need to line up across them. The interface this class implements probably has to declare Single<FetchRecord.Result> as well, and I still need to check that the remote component has a getRestRepository() whose getInstituteProfile returns a Single. A test should check that the header and type reach the call unchanged and that a success emits one Result wrapping instituteMapper.toProfile. It should also check that an upstream error, or an exception from the mapper, arrives as an error.